In the address screen's page-loading callback, the parsed page of addresses sits in a local called `list1`, which is easily confused with the adapter-backed `list` it is appended to. Rename it to something descriptive so the paging code reads clearly, with no behaviour change.

Inside the response callback, when the status check passes, the code parses the data object into a `List<HpmAddress>` named `list1`. If the result is not null, it appends that to `list`, the same object the adapter holds, then calls `adapter.notifyDataSetChanged()`. The comment above explains that pages accumulate this way until a refresh clears them. Having `list` and `list1` side by side invites mistakes: someone could append to the wrong one or assign over the adapter's list. Calling the parsed page `addresses` keeps it clearly apart from the accumulated backing list.

This is only a rename of a local variable. The null check, the append into `list`, and the notify call stay exactly as they are, and the parsing expression is untouched. No other code refers to this local, so nothing else needs to change. An existing test of paging, if there is one, should behave the same: successive pages keep adding to the adapter, and a null parse result adds nothing.